The fast-scroll section index in the content list can go stale after filtering. If the list draws while a filter is still running, the letter sections get rebuilt from the old, unfiltered items and stay that way. The index then shows letters, or jumps to positions, that don't match what is on screen. After each filter, the sections should always reflect the list the user actually sees.

Right now performFiltering sets filterText and filterWords, then clears sectionLabels and sectionPositions before calling filterItems. performFiltering runs on the Filter's worker thread, while items is only replaced later in publishResults on the UI thread. The section builder rebuilds only while positions is empty. So if the UI asks for sections in the gap between the clear and publishResults, it rebuilds from the old items. After that the lists are no longer empty, so they never get rebuilt for the new items. The clear also touches plain ArrayLists from a background thread that the UI thread may be reading at the same moment.

The fix is to move the two clear calls into publishResults, right after items is assigned and before notifyDataSetChanged or notifyDataSetInvalidated. Then the swap and the invalidation happen together on the UI thread, and the next lookup rebuilds from the new list. I'd rather do this than add locking, because the adapter is already read on the UI thread and publishResults is where the data changes. The Javadoc on the builder says performFiltering clears the lists, so it needs to name publishResults instead. The comment in performFiltering should drop its mention of sections. An empty result still clears both lists, so the sections just rebuild empty. A test should filter the list, let the main looper run, and check that the section labels and positions match the filtered items rather than the original ones.